The spinner in the folder picker, file browser and media picker dialogs is driven through methods called a() and b(), and the GIF view loads through a(path). These names say nothing. Callers should read as start, stop and load so the code can be followed and maintained.

Right now FolderPickerDialog shows the loading view and then calls loadingView.a() just before it builds the folder list and starts the FolderScanner thread. The scanner's result handler hides the view and calls b(). Reading LoadingView, a() clears stopRequested and starts spinning, or keeps an active spin going. b() only sets stopRequested so the spin ends at the next repeat. So the names start and stop fit what they do. The name stop needs care, though: it asks for a stop and does not halt at once. I keep the existing javadoc wording ("Stops at the next repeat") for that reason. GIFView.a(path) decodes a Movie and invalidates, which is a load.

This is a rename only, with no change in behaviour. I could add wrapper methods and leave the old names in place, but that keeps the unclear names around. Instead I rename LoadingView and GIFView and update every caller: this dialog, FolderScanner, FileBrowserDialog (both the start and the stop site), MediaPickerDialog and PhotoBrowserFragment. I should still search the project for any other callers of a() or b() on these views. The call order here stays the same, so the list still exists before the scanner appends to it. A compile is the main check. A simple test could confirm that start() after stop() cancels the pending stop.